The measurement coroutine class is hard to read because its key methods use meaningless parameter and local names such as obj, obj2 and r2. Readers can't tell at a glance which argument is the coroutine scope, which is the completion continuation, and which is the resumed result. Rename them so the coroutine's plumbing explains itself, with no change in behaviour.

Today MeasureCoroutine.create takes an Object and a continuation, builds a fresh instance with the same degrees, parser and resultSink, casts the first argument to CoroutineScope and stores it in the scope field. invoke passes both of its arguments to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument before it goes to the parser's calculator. All of this works. The trouble is the names obj, obj2 and r2, which hide that the arguments are the scope, the completion and the resume result. I'm renaming them to scope, completion, coroutine and result. The same cleanup is happening in MeasureCalculator and the integration service binder, so the codebase should end up consistent.

I'm keeping the Object-typed signatures and the casts as they are. They have to match the Function2 and SuspendLambda contracts, so tightening the types isn't an option. Naming the create parameter scope doesn't conflict with the scope field, because the field is always written as this.scope or coroutine.scope. Nothing outside the class depends on parameter names, so no callers need updating. Behaviour is unchanged, so any existing test that drives invoke with a scope and checks the calculator is reached should still pass as it is.